The paging source that loads a person's cast credits refers to the paging base class and its members through short, unclear names (`w`, `c`, `d`, `e`, `params.a`) instead of the paging library's own API. That makes it hard to tell which method loads the first, next or previous page, and it probably fails to compile against the published library. It should extend the library's page-keyed data source under its real names, with unchanged behaviour: same requests, same page numbers, and a session token read fresh for every request.

Right now the class extends `w<Integer, Cast>` and overrides `c`, `d` and `e`, taking `w.d`/`w.a` and `w.c`/`w.b` arguments. Both `c` and `d` call `getGenreAllCredits` with `personId`, `manager.getSession().token` and `params.a`. `c` enqueues `CastInitialLoadCallback` and `d` enqueues `CastPreviousPageCallback`. `e` always asks for page 1 and passes 2 on as the following key. From those signatures, `c` is the library's `loadAfter`, `d` is `loadBefore`, `e` is `loadInitial`, and `params.a` is `LoadParams.key`. The cause of the problem is only naming: the overrides don't line up with what `PageKeyedDataSource` declares.

I'll rename in place rather than add an adapter or alias class. `@Override` has to match the library's abstract methods exactly, and a wrapper would only hide the same mismatch one layer down. I'll import `androidx.paging.PageKeyedDataSource` and write out `LoadParams`, `LoadCallback`, `LoadInitialParams` and `LoadInitialCallback` in full. Each method body stays as it is: the same API call, the same callback classes, the token still read at call time, and page 1 with a next key of 2 in `loadInitial`.

The sibling sources need the same treatment. That covers the filmography media source, where `g0` becomes `MutableLiveData` and the response checks become `raw().isSuccessful()` and `body()`, and the two genre-list sources. `CastInitialLoadCallback` and `CastPreviousPageCallback` probably hold the typed callback and params too, so they still need a look for the same renames. Tests should pin down three things. `loadInitial` requests page 1 and reports 2 as the next key. `loadAfter` and `loadBefore` request exactly `params.key`. A token changed between pages is the one sent on the later request.